The square tab of the trend feed no longer builds against its shared parent fragment. The parent and the sibling tabs (explore, moment, follow) now use one set of descriptive member names, for the recycler view, adapter, content container, tab name and the visible-position lookups. The square fragment still refers to older, unclear names such as getThirdIndex, getFourthIndex, adapter.y() and getFollowTabName. It should use the same names as the rest of the trend tabs. Its behaviour must stay the same: the exposure reporting, the empty-state message, the ad component and the "square" tab name.

The square fragment extends TrendSubFragment and overrides four position lookups. Each one reads recyclerView's layout manager, casts it to LinearLayoutManager and returns one of the first-completely-visible, first-visible, last-completely-visible or last-visible item positions. If there is no layout manager, it falls back to super. The method names are getFirstVisibleIndex, getThirdIndex, getSecondIndex and getFourthIndex, and only the first says anything about what it returns. The rest of the class uses the same kind of terse, unclear names: adapter.y() for the item list, adapter.B(...) to attach FeedAdAdapter, contentContainer for the empty state, and getFollowTabName for a method that returns "square".

The sibling fragments are moving to the parent's descriptive API. That API uses mRecyclerView, mAdapter.items, mContentContainer and the position methods getFirstCompletelyVisiblePosition, getFirstVisiblePosition and getLastCompletelyVisiblePosition. The fourth slot is getStartPlayPosition. Every one of these members is declared with override or reached through the parent, so the square fragment stops compiling until it follows the same names. This is the reason for the work, and the job is a rename that keeps behaviour, not a redesign.

I need to map each old method to its new name by what the body returns, not by the order it was declared in. The method returning findFirstCompletelyVisibleItemPosition becomes getFirstCompletelyVisiblePosition, and findFirstVisibleItemPosition goes with getFirstVisiblePosition. findLastCompletelyVisibleItemPosition goes with getLastCompletelyVisiblePosition. getFourthIndex, which returns findLastVisibleItemPosition, becomes getStartPlayPosition. That name says less about the body than the others do, so I should check how the parent uses getStartPlayPosition before I settle on it. Each super call has to be renamed along with its method, or the fallback would call something that no longer exists. In onViewCreated, the scroll listener reads these methods on SCROLL_STATE_IDLE and also on the first scroll, when lastScrollTime is 0L. Those calls must point at the first- and last-completely-visible methods, because the comment says the fully visible range is what gets recorded.

I could also drop the overrides and rely on the parent's defaults. I won't. The comment above the overrides says this fragment depends on a LinearLayoutManager cast, and the parent's fallback values may differ. Renaming the overrides in place keeps the current behaviour: a non-linear manager still throws on the cast, and a missing manager still returns the super value. It also matches what the explore and follow fragments do.

Other spots need the same treatment. The exposure range reads mAdapter.items.lastIndex and mAdapter.items.subList(firstVisible, lastVisible + 1), and still filters TrendBaseTweetViewModel entries whose containerType is "sm". showEmptyView moves to mContentContainer and keeps trend_no_content_tips. getTabName still returns "square". The ad component goes through mAdapter.addComponent. The moment fragment registers the same FeedAdAdapter with mAdapter.register, so I should confirm that addComponent is the right call on this adapter and not a different path. The index guard only checks the upper bound against lastIndex. A NO_POSITION value of -1 would still reach subList, so that guard deserves a separate look; this rename does not change it.

For verification, the first test is that the module compiles, since override on every renamed method proves it matches the parent. Beyond that, a test should check three things. After an idle scroll, firstVisiblePosition and lastVisiblePosition hold the first and last completely visible indices. A drag then reports tweet ids only for "sm" items in that inclusive range. With a null layout manager, each lookup returns the parent's value. A quick check that the empty state shows the no-content text and that the tab name is "square" would cover the rest.